The free pool detail screen still goes through unclear helper calls. One is `selectedDataType?.i(...)` for seeding the chart type, and the other is `t()` for the marker's context. The other detail fragments and the markers now use the plain MPAndroidChart and LiveData APIs. This screen should match them so it builds and keeps heart rate as its default main chart.

Right now `initViewModel` seeds the chart type by calling an oddly named `i` on `selectedDataType`. `setupCharts` builds `FreePoolMarker` from `t()` cast to `FragmentContextWrapper`. The sibling fragments, swim indoor and WeldeVan, already set `mainChartDataType?.value = DataType2.HR` directly. `FreePoolMarker` now extends the MPAndroidChart `MarkerView` and overrides `refreshContent`. So I am moving this fragment to the same property and setting HR through a plain LiveData assignment. Keeping the opaque helper would leave this one screen out of step with the others.

For the marker context I am switching to `requireContext()` and keeping the cast. The existing comment still holds: the cast throws ClassCastException unless the context really is a `FragmentContextWrapper`. That is probably true under Hilt, but I need to check it. A test should confirm that the main chart data type starts as HR and that the marker attaches without a cast failure.